The premium test stops once the premium screen opens for the gift request. It never checks what that screen shows to someone whose premium is active. The test should also confirm that, once premium is stored as active, the page shows it as the user's current account, so a regression there gets caught.

The test in PremiumTest already navigates to featuresFragment with the needToRequestGift argument set to true and waits for that destination. What it does not check is how the premium page looks for a user whose premium is active. I don't want the test to go through a real purchase, so I'll store an active state directly through preferences.setPremiumExpiredTime. I'll give it an expiry a year ahead, computed with TimeUnit.DAYS, and pass true as the second argument. Doing this inside runBlocking matches how the test already uses preferences.

Next I wait with TestGroups.waitUntil for the PremiumFragment among the child fragments of the shown fragment. Inside its view I look for include_your_account_now and expect it to become VISIBLE. Polling covers the time the fragment needs to pick up the new preference. The null-safe calls avoid crashing before the fragment or its view exists. This check pins down that the account block appears once premium is active. The test needs imports for TimeUnit, and probably for View and PremiumFragment if they are missing.